The edit-select list and the other ticker screens load coin icons through an oddly named helper, `c_2`, whose purpose is unclear. They also import `TickerStore` from scattered packages that disagree with each other. I want every screen to use one shared `TickerStore` and a readable, standard image loader, so the code builds cleanly and can be maintained.

In the edit-select adapter, the view holder loads the coin icon with `c_2.b(context).a(iconAssetPath(imgName)).a(mIvCoin)`. It does this only when `imgName` is not null. The class imports `TickerStore` from `util.support`, while one screen imports it from `util.cache`. Those references cannot all point at the same class, so I am settling everything on a single `support` package. The cryptic `c_2` chain reads as with-context, load-path, into-view. Glide's `with`/`load`/`into` expresses the same thing, so I am swapping to Glide directly rather than wrapping `c_2` behind another helper.

I am keeping the null check exactly as it is. Unlike `TickerAdapter`, this adapter has no default-logo fallback, and this switch is not the place to add one. The same import fix is needed in `TickerAdapter`, the main activity, the detail screen and the sorting screen. `TickerAdapter`'s recycle-time cancel also becomes `Glide.with(context).clear`. I still need to check that no other `c_2` callers remain. A test should confirm that the project compiles, that a known image name loads its asset into the icon view, and that a null name leaves the view untouched.